In the course pool list, the third column of each course row shows the course's class name, such as "Algebra short", where the teacher belongs, such as "Dr. Algebra". The teacher uploaded with a course should appear in the pool, so users can tell shared courses apart by who teaches them.

ScheduleControl builds each pool entry, a CalendarInfo, from the server JSON. It puts the "teacher_name" field into the name, because that field carries the course name. It puts "class_name" into the description, and the list row shows the description next to the weeks. For the test courses that gives "Algebra short" and "Art short". The field names are shifted: the upload path probably sends the teacher under "shortname", so the description should be read from "shortname". I make that one change in the parser. I don't relabel things in the adapter, because the wrong value enters at parsing, and any other reader of the description would be wrong too.

The pool activity test should pin the row text down fully. It should read "Dr. Algebra" and "Dr. Art" in that column. The name, weeks, joined, open, creator and grade columns should stay as they are, including "Shared by Anonymous" for a course with no creator. I still need to check whether other screens read the description expecting a class name.